In the application DB level editor, the local variables that build the default panel are named `fg1` and `fg2`. These names do not say what each object is. They should be renamed to say what they hold, with no change in behaviour. This keeps the editor easy to read and in line with the naming cleanup in the other editors and adapters.

Right now `createDefaultPanel` builds a `HeaderPanel` called `fg1` and gives it the application field. It then builds a `FieldGroup` called `fg2` with the "dBLevel" and "description" input components and adds both to a `Panel`. The name `fg1` is wrong in a small way, since it looks like "field group" but the object is a header panel. The name `fg2` says nothing about what it holds. I'll rename them `headerPanel` and `fieldGroup`, which match their types. `VariableDefinitionEditor` already uses `headerPanel` for its header, and the field group there is being renamed to `fieldGroup` as well.

Both are locals inside the one method, so nothing outside it refers to them and no other code has to change. The order of the `addUIObject` calls and the components added stays exactly the same. There is no new behaviour to test. It is enough to check that the class compiles and that the panel still shows the application header, then the DB level and description fields.